In the quantity dialog, a field that holds only a decimal point breaks the plus, minus and confirm buttons. Users often type "." first when they mean to enter a fraction. Pressing any of these buttons then crashes instead of working from a value. A lone "." should count as 0, the same as an empty field. Plus should then give 1, and confirm should show the usual "must be positive" toast and keep the dialog open. The damage-feedback quantity steppers have the same problem and need the same behaviour.

Right now each of the three click handlers in the quantity dialog builds a BigDecimal from et_number's text. The only special case is an empty field, which becomes "0". A lone "." is not empty, so it goes straight into new BigDecimal(".") and throws NumberFormatException. The text is probably reachable because the field accepts decimal input and "." is a natural first keystroke. The plus handler, the minus handler that relies on the watcher, and the confirm handler that checks number.doubleValue() <= 0 all share the flaw.

The smallest consistent fix widens the existing empty check so that "." also maps to "0" in all three handlers. This keeps the documented behaviour: plus on an empty-like field gives 1, and confirm on zero shows the toast. I considered a general try/catch around parsing, or filtering the input. I'm rejecting both. A catch would hide other malformed input silently. A filter would change typing behaviour and might fight the existing watcher. Only the lone point is a plausible in-progress entry. Strings like "1." already parse. I'll update the comments on plus and confirm to mention the lone ".". The DamageFeedbackFragment steppers (et_wlnumber, et_bznumber) use the same pattern, so they get the same guard.

For tests, the delivery-order flow should set "." in et_number, press plus three times and minus once, and expect 2. That checks that "." becomes 0 and that plus and minus work after it. The warehouse damage-feedback test should set et_bznumber to "." before pressing tv_bzadd, so the stepper is exercised from a lone point. Confirming on "." should show the toast and leave the dialog open.